FragmentHome's onTaskCompleted tells weather and main-banner completions apart by the bare numbers 10 and 12. The banner task also passes a bare 12. This pairing is easy to break silently. Callers and the handler should share named task-type values so the intent is readable and stays consistent.

Right now onTaskCompleted in FragmentHome checks taskType against 10 for weather, which calls updateWeaterHeader, and 12 for the main banner, which calls showBannerWithLink. Anything else goes to the news/flights path. MainBannersTask's onPostExecute calls onTaskCompleted(12) directly. If one side changes its number, the banner or weather update quietly lands in the news/flights branch, and nothing flags it. The doc comment repeats the raw numbers too.

I'll use the named constants WEATHER and MAINBANNER in the comparisons and the comment. The banner task will pass SplshOnTaskCompleted.MAINBANNER. That interface probably already declares these values, or will need them added with 10 and 12 kept so behaviour doesn't shift. The weather task and any news/flights callers still need a look so they stop passing literals too. A test should pin that the banner and weather completions still reach their own branches.